StatusResultCallback forwards a returned Status to the pending task through an opaque helper, seldatix.ef.r.b. Readers cannot tell what that call does, and the class comment names it the same way. The callback should use the clearly named shared helper for completing a task from a Status, and the comment should say so, so the code reads plainly.

Today F5 takes the Status from the binder and passes it with the stored TaskCompletionSource to seldatix.ef.r.b. From how it is used, that presumably sets the task's result on success and an ApiException otherwise, but the name says none of this. The class comment repeats the same opaque reference. The common API already has TaskUtil.setResultOrApiException, which does exactly this job. I will call it directly, import it, and fix the comment to match. Renaming or wrapping ef.r locally would only add another alias for the same thing.

I still need to check that ef.r.b really behaves like setResultOrApiException, for example that it passes null as the result on success and does not handle some status codes in its own way. Other callers of ef.r.b probably need the same switch, or ef.r can be removed. A test should check that a success Status completes the task and a failure Status fails it with an ApiException that carries that Status.